On a post's detail screen, if I save the post, open my saved posts from the toast and remove it there, then go back, the post's menu still offers "Remove from saved". The detail screen should show the post's current state after changes made on screens opened over it.

Right now PostDetailFragment's `card` getter deserializes the PostCard from its arguments every time. That is a snapshot taken when the screen opened. Saving the post does update Feed's copy, so a test can wait for `Feed.findPostCard(501)` to become bookmarked. But the saved posts screen loads its own list, and that list replaces the card Feed holds for that id. So the unbookmark lands on a card the detail screen never reads, and its menu keeps the stale `hasCurrentUserBookmarked`. My fix is to keep using the argument only for its id and prefer `Feed.cards[it.id]` when it exists and is a PostCard. If the id is missing from Feed, or its entry is some other kind of card, I fall back to the serialized card. That way the screen still works when Feed no longer holds the post.

Another option is to refresh the arguments whenever the card changes. But the getter already runs on each access, and Feed is the place replacements land, so looking it up there is simpler. It also keeps the lookup consistent when the fragment is recreated. A test should open a post, save it from the menu, tap the toast to reach SavedPostsFragment, and remove the post there. After going back, the detail menu should no longer offer "Remove from saved". Separately, the mute toast should read "quick post" rather than showing the type key, so `postTypeFriendly` needs to replace underscores with spaces.